Every test class in the FFA suite repeats the same setup: it holds its own ConsoleServer field and its own @AfterEach that stops it. Because of that duplication, a new test class can easily forget to stop its server. I want one shared place that gives each test a fresh server and stops it afterward.

StatsCommandTest has a private ConsoleServer field. Its @BeforeEach creates the server, starts it and joins Steve (op) and Alex, and its @AfterEach stops it. The other test classes repeat this in slightly different forms. Some build the server in a field initializer with an empty constructor that throws IOException. TabListTest builds it inside the test method. The cause is simply that no common base exists. I will add an abstract base that holds a protected server, created per instance. JUnit makes a new instance for each test, so each test still gets its own server. The base's @AfterEach stops the server.

StatsCommandTest then extends the base and keeps only its @BeforeEach, which starts the server and runs the joins. I leave start() in the subclasses rather than the base, because some classes, such as the listener tests, start the server inside the test method. The names don't clash: the subclass's start() doesn't override the base's stop(). The other test classes change the same way, and unused imports go. Running the existing tests is enough to check this.